Media with a height of exactly 9 is treated as if its size were unknown. It is always shown at the default 16:9 frame instead of a ratio based on its real width and height. Media whose height is 0 is not guarded at all, so the code divides by zero. Photos and videos on the one-page view and in the news list should be sized from their real dimensions whenever both are known, and fall back to 16:9 only when a dimension is missing.

In `OnePageMediaView`, the aspect-ratio code for single photos and for both video layouts starts at 16:9. It only uses the model's own size when `w != 0 && h != 9`. The 9 is clearly a typo for 0, probably carried over from the nearby `16 * 1.0f / 9`. Because of it, a real height of 9 skips the calculation and falls back to 16:9. A height of 0 with a non-zero width passes the guard. It then takes the `w >= h` branch and computes `w * 1.0f / h`. In float that gives Infinity rather than throwing, and the 16:9 cap then clamps it. So the result happens to come out right, but only by accident. Checking `h != 0` makes the zero case explicit and stops penalising real media that is 9 pixels high. I am fixing the guard itself rather than adding checks inside the branches, because the intent is already there.

The same typo appears in `NewsListHelper` for videos and in `OnePageViewHolder2` for photos, so those need the same fix. While I'm in `OnePageViewHolder2`, I'm also fixing the duplicated `image2` visibility call that should hide `image3`. I'm also clearing the label background when building the drawable fails, so a recycled view doesn't keep a stale background. A test should check three cases. Height 9 gets its computed, clamped ratio. Height 0 or width 0 yields exactly 16:9. Normal landscape and portrait sizes are unchanged.